The notifications menu has a "Hide all" action, but the notifications view model offers no way to carry it out. Choosing it should drop the stored notifications and mark every one as seen, the same outcome a full sync already produces. The view model is also hard to work on. Its streams, subjects, paging setup and scheduler calls use short, unclear names rather than the standard RxJava and Paging types and operators, so adding this entry point safely is harder than it should be. The screen's existing list, dismiss and error behaviour must not change.

Today the view model builds its paged notification stream, a subject for shown items, an event subject for typed errors and a refresh subject, all through short, unclear identifiers. Examples are xo.b_2.k1 for creating subjects, un.h_2 and un.p_2 for stream types, x1.b1_2 for the paged list and its config, and method names like I, A, E, G, r0, h and Y. The registration helper is autoDispose. Reading the chain in observeNotifications is nearly impossible this way. It maps each item to its guid, buffers for 500 milliseconds or 5 items, drops empty batches and syncs each batch through loadNotifications. Before I add anything, I want these expressed as PublishSubject, Flowable, PagedList, RxPagedListBuilder, Schedulers and the standard operators, with disposables registered through addDisposable.

The missing piece is the "Hide all" action. Its KDoc intent is to drop stored notifications and mark them all seen, which the comment says is what a sync does. syncNotifications already calls interactor.refresh() on the io scheduler and subscribes. So I will add hideAllNotifications as a thin entry point that delegates to syncNotifications. I will not write a second path that clears storage and marks items seen by hand. Duplicating that logic would let the two drift apart. Still, I should check that refresh really does both things rather than trust the comment.

Everything else should keep its current shape. dismissNotification still runs dismissIfUnshown first and then handles the item with NotificationSource.EVENTS, subscribing on io and observing on the main thread, with failures going to handleError. handleError still sends NotFoundError to the error state, other TypedExceptions to the event subject, and anything else to toErrorState. The init block keeps its order: the boundary callback is created first, then the paged Flowable with LATEST backpressure, replayed once and auto-connected. After that observeNotifications subscribes, and invalidatePages runs last, as the comment requires. The companion paging config stays shared, with placeholders off, a page size of 15 and an initial load hint of 15.

Several things outside this class need to line up. The paged source becomes interactor.pager(), so NotificationHandler probably needs that name exposed where subscribeForNotifications is used today. NotificationBoundaryCallback now receives addDisposable as its disposer, so its parameter type should match. BasePresenter must provide addDisposable. The menu fragment opened from the notifications fragment still needs to call the new method, and that wiring needs a look. The fragment, profile and settings screens are being moved to the same library types at the same time, so the Flowable and Observable types returned here should match what they consume.

One edge case: syncNotifications subscribes without an error consumer. That means a failed hide-all does not reach handleError or the error state. I should note this and consider it separately rather than quietly change sync behaviour here. Tapping hide-all repeatedly simply starts several refreshes. Each is registered through addDisposable, so presumably they are cleared when the view model is.

A test should pin down that hideAllNotifications causes exactly one interactor.refresh() subscription. It should also check that dismissNotification still runs dismissIfUnshown before handle and routes a TypedException to the event stream. Finally, with a test scheduler, several publishShown calls inside 500 milliseconds should produce one sync call with the batched guids, capped at 5 per batch.